SplashActivity doesn't compile against RemoteConfigAdInterModel. It calls the splash interstitial config through getters the model lacks, and it needs an is_show_loading flag from remote config to decide whether the ver2 splash interstitial shows its loading dialog. Add both so the splash screen builds and honours the remote setting.

RemoteConfigAdInterModel currently exposes getAdVer, getAdName, isShow and getFan, along with the other Gson-mapped fields. SplashActivity refers to these as getVersion, getName, isShowAd and getFanConfig. It also needs a loading-dialog flag that the model doesn't carry. I'll add a Gson field serialized as "is_show_loading" with an isShowLoading getter. The other names become thin aliases that delegate to the existing getters. Renaming the existing getters would probably break other callers, so aliases are the cautious route, and they match what NativeAdConfig and AppOpenConfig get for the same reason.

When is_show_loading is absent from the JSON, the primitive boolean should stay false, so by default no loading dialog appears. SimpleInterstitial gets a public showLoading field that SplashActivity sets from this value. A test should deserialize JSON with and without is_show_loading and check isShowLoading. It should also check that each alias returns the same value as the getter it wraps.